The screen where a new account enters its base info (name, gender, height, weight) has drifted from what it depends on. The layout now offers gender as a "male" check box instead of a radio button, and the server response type names its success code differently, so the screen no longer lines up with either. What's wanted: saving with all three text fields filled sends the info, and a successful reply marks the account as having finished base setup, stores it under "user_info" and returns RESULT_OK. A blank field should still show the "fill all fields" message. Without this, new users cannot finish onboarding.

Today SetUserInfoActivity keeps four view fields bound in initView: three EditTexts (et_name, et_height, et_weight) and a RadioButton, rb_male. save() reads and trims the texts, checks them with TextUtils.isEmpty, and sets the gender to 1 when rb_male is checked. It then calls HealthDataRepositoryImpl.updateUserInfo and treats the reply as success when entity.getCode() equals BaseEntity.CODE_SUCCESS. On success it sets finishBaseSetting, writes the user info as JSON to "user_info" and calls setResult(RESULT_OK).

Two things no longer line up. The gender control in the layout is now a check box with the id cb_male, so rb_male and the RadioButton type are out of date. BaseEntity's success constant is called SUCCESS, so CODE_SUCCESS no longer matches it. Both of these probably stop the class from building, not just from behaving correctly. I'll confirm the layout id and the constant name before relying on them.

I could just rename the two references and leave the fields alone. But the sibling LoginActivity is being reworked the same way: it looks its views up at click time through a TextView cast and uses the same string_fill_all_fields message. I'd rather this screen read the same way. So I drop the four fields and add a small private helper that finds a view by id, casts it to TextView and returns its trimmed text. I use String.isEmpty() on the result instead of TextUtils. Casting to TextView is safe for EditText, and it keeps the helper from caring about the exact widget type. The gender check casts cb_male to CheckBox inline. The helper gets called again when filling in the values. That costs a second findViewById per field, which is negligible on a button click.

For edge cases, trimming means whitespace-only input counts as empty and shows the toast. Height and weight still go through Integer.parseInt, so non-numeric or overflowing text would throw. That behaviour doesn't change here, and the input type on those fields is worth checking. The old guard also refused to continue when UserSession had no user info. In the new flow that check is no longer in the condition, so I need to look at whether this screen can be reached without a session user. If it can, that case needs handling rather than a crash on setName. The toast text and the RESULT_OK contract stay as they were, and the class doc can shrink to one line.

A test should start the activity with a session user, fill all three fields and check cb_male. With a stubbed server answering with the success code, it should assert that gender is 1, that finishBaseSetting is true in the stored "user_info" JSON, and that the result is RESULT_OK. A second test should leave one field blank and assert that the fill-all-fields toast shows and no request goes out. With the Rx schedulers set to trampoline, as the MainActivity tests already do, all of this runs synchronously.